Goods links inside text chat messages often do not turn into goods cards. A message with taobao item links still shows as plain text when the single-goods pre-render path is not used. Pieces that are item links are not recognised as goods when the message is split up. Goods info that the server returns in full is thrown away as if it were incomplete. Messages with item links should reliably show goods cards for the link pieces and plain text for everything else, so users can see product details inline.

There are three separate faults, and each one is enough to stop a card from showing. First, in the fetch path near the split-result handling, the goods info is applied only when the first branch's condition holds. If that branch does not apply and preRenderSingleGoods is false, nothing ever calls processResult, so the split pieces are never rendered. I'll add an else-if for !preRenderSingleGoods that posts processResult(counter, taobaoItems, goodsContentContainer, messageVO) through UIHandler, because it touches views. I'll give that Runnable the same $ipChange dispatch guard the other runnables in this class use.

Second, processResult decides that a piece is a goods item by calling taobaoItems.indexOfValue(resultStr). resultStr is built fresh from result.toString().trim(). If taobaoItems is a SparseArray, which is probably the case given indexOfValue and indexOfKey, then indexOfValue compares by reference, so a newly built string will almost never match. Even with value equality, matching by text would go wrong when the same link appears twice or when a plain-text piece happens to equal a link. The map already uses the piece index as its key, so looking up indexOfKey(index) is both correct and exact. I should check that the index used in this loop counts pieces the same way the keys were assigned, including pieces skipped because they are empty after trimming.

Third, in the goods-info parsing loop, the emptiness check runs before title, price, pic_url and shopName are read from info. Those fields are always empty at that point, so the method returns null for every response. Moving the check after all the assignments fixes this. It still returns null if any required field is missing, which keeps the current all-or-nothing behaviour. A test should feed a complete info map and expect a populated Goods in the cache, and a map missing shopName and expect null. It should also render a message with two identical links and some text, and check that only the link indexes become goods cards.